Saving a variable in the Set Variables node fails when the variable list ends up empty. The code always tries to select row 0, and with no rows there is nothing to select. Saving should complete quietly, with no selection when the table has no rows.

Right now saveVariable computes newRow, starting at 0 and probably set to the index of the appended or replaced entry. It calls variablesTablePanel.update() and then unconditionally calls table.setRowSelectionInterval(newRow, newRow). When no name matches and the list is empty, newRow stays 0, but row 0 does not exist. A Swing JTable typically throws on an out-of-range selection interval, so the save path breaks. The doc comment also promises that row 0 is selected, which cannot hold in that case.

The smallest fix is to guard the selection with newRow < getVariables().size() and to update the comment to say row 0 is selected only if there is one. I check against the model list rather than catching the exception, because the exception would hide real errors. Skipping selection also means the selection listener does not fire, so no pending edits get saved or loaded. A test should cover the no-match call on an empty list and confirm there is no exception and no selection.